In the gyroscope diagnostic presenter, once a test passes, the pass state stays set even after a later test fails. The view shows the failure, but the presenter still reports a pass. A newer failed result should clear the pass state so it matches what the user sees.

When a diagnostic result arrives, GyroscopePresenter checks getDiagnosticResult(). A value of 0 logs a pass, calls view.showOkStatus() and sets mIsPass to true. Any other value logs a failure and calls view.showFailStatus(), but it leaves mIsPass alone. So after one pass, a later failure keeps mIsPass true. The comment even says only a new presenter resets it. The view and the flag then disagree. Whatever reads mIsPass probably treats the sensor as healthy after a retest has failed.

The fix is to set mIsPass to false in the failure branch, so the flag always reflects the most recent result. I'll also rewrite the comment to match. I am not resetting the flag somewhere else, such as at the start of each test. Doing it inside the result handling keeps the flag and the status shown in the view in one place. A test should feed a pass followed by a fail and check that mIsPass ends up false. It should also check that pass, fail, pass ends up true.